In LoginActivity the birth-date picker is hard to follow. Its method is called `shows()` and the field holding the dialog is `mainDialog`. Neither name says that this is the birth-date selection dialog. Give them clear names so readers can tell what the code does, with no change in behaviour.

Right now `shows()` creates a `SelectBirthDateDialog`, puts it in the `mainDialog` field, and attaches an empty click listener to its `mBtnConfirm` button. Then it shows the dialog. The names are the only problem. "shows" doesn't say what gets shown, and "mainDialog" suggests a primary screen dialog when it is really a birth-date picker. I'll rename the method to `showBirthDateDialog` and the field to `birthDateDialog`. The body stays as it is, including the empty confirm listener, because filling that in is separate work.

This is a pure rename inside one class, and both members are private. Any callers of `shows()` will be inside LoginActivity, probably in the click-handling switch, and each of them must be updated or the build breaks. I'll search the file for every use of the old names. No behaviour changes, so the check is that it compiles and the dialog still opens the same way as before.